When a length or area value fails to parse in the pentagon area calculator, the error path calls a helper that doesn't match the one the other calculator fragments use. The input-error handling should be consistent across fragments: the field shows the error, takes focus, and brings up the keyboard.

Right now, when parsing the length or area input throws NumberFormatException or NullPointerException, the catch block does five things. It sets the error text on the matching input layout, requests focus, calls alertInputError(context56, layout), clears the answer with showAnswer(null), and returns. Other fragments such as SquareInscribedAreaByRadiusFragment are being moved from signalInputError to showKeyboard in the same spot, and Pentagon's alertInputError is probably the same kind of holdover. So I'll call showKeyboard(context56, ...) in both catch blocks and keep the rest of each block as it is.

I won't add an alias that forwards to showKeyboard, because that would keep the mismatched name alive. I still need to check two things: that showKeyboard exists on CalculatorFragment, or is otherwise reachable, with a (Context, view) signature, and whether alertInputError did anything beyond raising the keyboard, such as a sound or vibration that would be lost. A test should enter invalid length text, then invalid area text, and assert that each layout shows the error and has focus, and that the answer is cleared.